In ActivityRouterComponent, the field that holds the History instance is named intentHelper, which misdescribes what it is. It is the navigation history that routes are pushed to and popped from, not a helper for intents. Readers have to look up the type to understand the routing logic. The field should carry a name that matches its type and role, and routing behaviour should stay exactly as it is.

The component creates a History in initialize and keeps it in a private field called intentHelper. routeCurrent and hasRoute both check that field for null and pop a HistoryEntry from it, storing the result in currentRoute. navigate pushes url, name and viewId onto it when isNew is true. Nothing in those methods deals with Android intents directly, so the name points readers the wrong way. I'll rename the field to history to match its type and how it is used.

The field is private, so the rename touches only the declaration, the assignment in initialize, the two null checks and pops, and the push in navigate. Nothing outside the class can depend on the name, so no other file needs to change. Apart from the name, every statement stays the same: the null guards, the pop and push calls, and the currentRoute assignments. One thing I notice is that hasRoute pops rather than peeks, which looks odd for a query method. I'm leaving that alone, because this change is only a rename and must not alter behaviour. No new test is needed. Existing routing tests, if there are any, should pass unchanged, and a successful compile confirms that no reference was missed.